Selection highlighting in the mask list and the click handlers in several adapters still read the holder's position through the old position accessor. They should use the holder's adapter-relative binding position so the highlight and click lookups match the row actually bound in this adapter.

In MaskListAdapter, both the empty holder and the mask holder compare getBindingPosition() with adapter.selectedId to choose between item_mask_small_active_bg and a null background. The click lambdas that go with these adapters use the same accessor. Some of them check it against -1 and then index adapter.items with it, for tool selection and opening an edit session. Others, for effects and beauty items, index items with no -1 check. The holder API is moving to the adapter-scoped name getBindingAdapterPosition(). I want every call site to switch together, so none is left on the old accessor and the comparison with selectedId stays consistent.

The change is a pure rename at each call site. The logic, including the -1 "not bound" guard, stays as it is. I still need to check the remaining holders elsewhere for the old accessor. A test should show that only the row at selectedId gets the active background, and that clicking a row passes the item at that adapter position to the listener.